After a video is saved and the preview screen closes, its animations keep running in the background. Theme 15's flipping frame keeps swapping images on the main thread, and the floating images and save-progress timer probably keep firing too. This wastes work and can touch a dead screen. Once the preview activity is destroyed, everything it scheduled should stop, and a test should prove it.

The preview activity runs its capture loops on uiHandler and delayHandler. Floating images and flips repost themselves on those handlers, and there is also a countDownTimer for save progress. onPause deliberately leaves the loops running once the frames are made, so the capture can finish. Nothing clears them later. After the activity finishes, the callbacks keep reposting forever and keep the destroyed activity reachable. I don't want to stop them in onPause, because that would break capture. onDestroy is the right point to end them: call removeCallbacksAndMessages(null) on both handlers and cancel the timer if it exists, before super.onDestroy(). The null check matters because the timer may never have been created.

In SaveVideoTest, after the existing checks that the slides render and preview.isFinishing(), I'll take the controller through pause, stop and destroy. For the run with theme 15 I'll grab the first child ImageView of flipLayer2 and record its drawable. Then I'll idle the main looper for two seconds and assertSame that the drawable has not changed. That shows the flip loop no longer fires once the screen is gone.